The sync serializers do not agree on how they refer to the string serializer. Some reach it through `H3.a0_2.a`, an unclear name. Others import it from the `H3` package. `AiClassifyItem`, `AiClassifyResult`, `SyncFamily`, `SyncLedger` and `AiParseReq` are affected, along with several other serializers. Every one of them should use the kotlinx.serialization library's own string serializer, so it is obvious what handles string fields and the code stays consistent. Encoded output and decoding behaviour must not change, including how null optional fields are skipped and restored.

In `AiClassifyItemSerializer`, `b()` builds its child serializer array from a local set to `H3.a0_2.a`. Element 0 and element 4 use it directly. `merchant` at index 1 and `note` at index 2 are wrapped in `j2.t.a`, and index 3 is `H3.H_2.a`. The write path sends `merchant` and `note` through `structureEncoder.o` with `H3.a0_2.a`, but only when `w(descriptor)` returns true or the value is non-null. The read path pulls them back with `compositeDecoder.l` and the same object. `key` and `direction` go through the plain string calls `n` and `u`, which take no serializer argument.

The problem is naming, not behaviour. `H3.a0_2` is an unclear name for what these call sites use as the string serializer. Several sibling serializers instead import `H3.StringSerializer`, so one role carries two names. Reusing the `H3.StringSerializer` import everywhere would remove only half the inconsistency, because it is still a project-local alias. I will point every site at `kotlinx.serialization.internal.StringSerializer.INSTANCE`, the library object, and retype the local in `b()` to match. The `j2.t.a` wrappers around the nullable elements stay as they are, since only the inner serializer changes.

Edge cases mostly concern keeping behaviour identical. The null-skipping condition on `merchant` and `note` is unchanged, so null fields are still left out unless `w` asks for them. Their bits in `i` stay clear on decode, and the constructor still restores null. I need to confirm that `StringSerializer.INSTANCE` is reachable from Java and is the instance the rest of the runtime expects. `b()`, encode and decode should all end up with one consistent serializer.

The same substitution applies to `AiClassifyResultSerializer`, `SyncFamilySerializer`, `SyncLedgerSerializer` and `AiParseReqSerializer`, and to the files importing `H3.StringSerializer`. I should search the project for any remaining `H3.a0_2` references.

A test should round-trip an item with `merchant` and `note` both set and both null, and check that the decoded objects are equal. It should check that with `w` false the null fields are absent from the output. It should also pin `b()` to five entries, with nullable wrapping only at indices 1 and 2.